The Facebook friends loader extends the project's own BackgroundTask helper instead of Android's standard asynchronous task. Loading friends should run on the platform's own task class so it works without the custom wrapper. This matters because the surrounding Facebook and score code is being reworked, and the app is now driven under Robolectric tests.

Right now FriendsLoader extends BackgroundTask<GraphResponse, Void, List> from the task package, and it keeps a reference to FacebookHelper for its work. It takes a GraphResponse and hands back a List. The generic shape matches AsyncTask exactly, so I can swap the superclass to android.os.AsyncTask and change the import, and leave the body as it is. I need to check that the class overrides only methods whose names and signatures AsyncTask also declares, such as doInBackground and onPostExecute. If BackgroundTask adds helpers or uses different method names, those calls have to change too. The caller in FacebookHelper probably starts it with execute, and that still needs a look.

FacebookHelper is tightening gameFriends to List<FriendInfo> and opening up several private methods such as fetchFriendScores, so the loader stays tied to those fields. I'm not planning a rewrite beyond the superclass. A test should confirm that the friends load finishes and that the resulting list reaches the helper's friends state on the main looper.